When the is_get_package setting is 0, the packing spec edit screen fills in the name and actual weight but leaves the billing weight field empty. Saving the spec can then lose or blank its billing weight. The stored billing weight should show up when editing in both modes, so it stays intact after a save.

In PackingSpecModifyActivity, the screen reads a PackingsBean from the "detail" bundle entry and fills the fields based on the is_get_package value in mmkv. When that value is 0, only edtWeight gets filled from getWeight(). edtPacweight is set only in the else branch. The comment already says billing weight is tied to the flag that shows the weight row. But the field's content gets saved whether or not the row is visible, so leaving it empty means the billing weight is probably sent back blank or as zero.

I'll fill edtPacweight from getBrokerage_weight() in the 0 branch too, the same way the other branch does. Visibility stays as it is. I'll also fix the comment so it separates filling the fields from showing the row. An easy alternative is to drop the flag check, since both branches are now the same. But I'm keeping the structure and leaving the branch in place in case other code depends on it. One edge case: new BigDecimal will throw if getBrokerage_weight() is null or not a number. The else branch already has this risk. The test should check that after an edit is saved, brokerage_weight still equals 10 along with total_expenses.